The complex-color and gradient parsing in TaggedHolder depends on a few small in-project helper classes: one that inflates a color state list from a selector, one that obtains styled attributes with an optional theme, and one that carries the context-like holder. These duplicate what AndroidX core already offers, and they add maintenance surface with unclear names. Parsing of selectors, gradients and gradient items should use the standard AndroidX core resource utilities instead. The holder-based constructor should no longer require the dedicated holder type. Parsing behavior and error messages must stay the same.

Today, when a complex color XML resource is parsed, a "selector" root goes to ColorStateListParser.inflate, and the resulting list's defaultColor becomes the TaggedHolder's color. A "gradient" root reads its attributes through TypedArrayLoader.obtainAttributes with GradientAttrs.GRADIENT_COLOR, and each direct child "item" reads its own through the same loader with GRADIENT_COLOR_ITEM. Any other root throws an XmlPullParserException that reports the position and the unsupported or invalid tag name. The second constructor takes a ContextHolder, null-checks it through Preconditions, and stores it as the payload with kind 1.

These helpers appear to do the same job as AndroidX core's ColorStateListInflaterCompat.createFromXmlInner and TypedArrayUtils.obtainAttributes, which take the same arguments as the helpers: resources, parser, attribute set and theme for the first, and resources, theme, attribute set and attribute array for the second. Switching to the library keeps the call shape, so the parsing logic stays as it is. That includes the rule that startX and similar attributes absent from the android namespace fall back to 0 without consulting the typed array, and that deeper nested item tags are skipped. The AndroidX functions are library-restricted, so I need to check whether lint or the build config complains.

ContextHolder is used here only as an opaque payload behind a null check, so widening the constructor parameter to Any removes the dependency without changing what gets stored. It does widen what callers can pass, though. Every call site, and any code that reads the payload back and casts it when kind is 1, still needs a look to confirm the casts still line up. The other constructors take other parameter types, so overload resolution should stay unambiguous, but I will verify that. The old helper classes can probably be deleted once nothing else references them.

A test should pin down three things: parsing a selector returns its defaultColor, a gradient with start and end plus items yields the same shader parameters as before, and unsupported root tags still throw with the same message text. It should also check that an item missing either color or offset is still rejected.